The settings screen still opens the dance level and dance style screens through an entry point that those screens are moving away from. Both screens should be opened through their renamed launcher, so that navigation from this screen behaves as before and stays consistent with the other callers.

In ResetActivity, the click listener on resetDanceLevelRl calls DanceLevelActivity.start(ResetActivity.this). The other listener calls DanceStyleActivity.start(ResetActivity.this) in its else branch. When the if branch runs instead, it hides resetBodyInfo and shows resetDanceInfo. The static starter on those two activities is being renamed to launch, probably to fit a naming convention used across the project. Once the old name is gone, these calls will stop compiling, so this screen has to move over with the other callers.

I am keeping the same argument, the activity itself as the context, and leaving the branching logic alone. Only the method name changes. The work that matters is elsewhere: checking that launch on both activities accepts the same context type and builds the same intent and extras that start did. I also need to find every other caller of start and update it. A test should confirm that tapping the dance level row opens DanceLevelActivity, and that the style path still opens DanceStyleActivity when the else branch applies.